The syllabus screen passes raw integers to Android APIs where named constants exist. Toast durations are written as 0. The time-picker dialog's setup uses 17 for gravity, 1 for the window feature, and -2 for width and height, and a comment is needed to explain what those numbers mean. Readers must remember or look up each value, and the comment can drift from the code. The same magic numbers show up in other activities too. I'd like these call sites to read as what they mean, with no change to behaviour: same toast lengths, a centred untitled dialog, wrap-content sizing.

In SyllabusAct, every toast goes through CustomToast.makeToast or CustomToast.makeText with a literal 0 as the duration. That covers "未到直播时间~" and "直播未开始或已经结束~" in both click handlers, and the network_error message posted from the failure path. The choose-time dialog calls window.setGravity(17) and dialog.requestWindowFeature(1), then sets params.width and params.height to -2. A two-line comment sits above these to translate them: 17 means centre, 1 means no title bar, -2 means WRAP_CONTENT. None of this is broken. The problem is that the intent lives in a comment instead of the code.

The fix is to use the framework names that match those values. Toast.LENGTH_SHORT replaces 0. Gravity.CENTER replaces 17. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.WRAP_CONTENT replaces -2. Once the names are in place the comment adds nothing, so I'll drop it rather than keep it in sync. This file needs imports for android.view.Gravity and android.widget.Toast. Window and WindowManager are already used here, so their classes should already be imported, but I'll confirm that when compiling. I could define local constants instead, but that only adds a second name for something the SDK already names. I'll keep using CustomToast rather than switching to plain Toast, because only the argument is changing.

I need to be sure CustomToast's duration parameter expects Toast-style values. The other call sites pass 1 for long toasts, which suggests it mirrors Toast.LENGTH_SHORT and LENGTH_LONG. I still want to check the CustomToast signature. If it takes an int and only compares it to 0 or 1, the constants are compile-time equal, and nothing changes at runtime. Every 0 here becomes LENGTH_SHORT. None of these calls used 1, so LENGTH_LONG isn't needed in this file. I also have to keep the order in the dialog code: requestWindowFeature before setContentView, with the decor padding and setAttributes calls where they are. Only the literals change.

The same pattern appears elsewhere, and I'll fix those in the same pass so the codebase stays consistent. RiskWarningAct's "请先阅读风险提示" toast uses 0. MyCourseAvailable has a 0 for "正在获取，请稍侯" and a 1 for "正在生成订单". SubmitRestudy uses 1 for the agreement-missing toast. MyWalletAct compares resultCode to -1, which should become RESULT_OK, and its comment should lose the note about -1. MyOrderAct calls setVisibility with 0 and 8, which should become View.VISIBLE and View.GONE. Each file needs its own Toast import where one is missing. SubmitRestudy's import list needs a look.

No behaviour changes, so the check that matters is that everything compiles and stays numerically equal. Each constant should have the exact value it replaces. A quick manual pass should show the short toasts for the two live-time messages and the network error, and the choose-time dialog should still open centred, with no title, at wrap-content size. A unit test that asserts CustomToast keeps the passed duration would pin down the mapping, if CustomToast exposes it.